The channel catalog screen has two faults. The activity keeps a reference to itself through `pager` after it is destroyed, which leaks the screen. It also crashes when no column in the result set has a header, because the loop then runs past the last column. Both need fixing so the screen closes cleanly and bad metadata does not take down the app.

`pager` looks like a field that outlives the activity, probably static, since I guard on `pager.getContext() == this` before clearing it. Nothing clears it when the activity goes away, so the view and its context stay reachable. I'll override `onDestroy`, call super, and null `pager` only when its context is this instance. That way a newer instance that has already replaced the field keeps its own pager. A plain unconditional null could break that newer instance.

In the sub-column lookup, the empty for-loop advances `subColumn` while `getHeader(subColumn + 1)` is null, using the one-based offset. If every remaining header is null, the loop ends with `subColumn` equal to `getColumnCount()`. The next call, `getHeader(subColumn + 1).getRender()`, then either reads out of range or dereferences null. Returning early when `subColumn >= getColumnCount()` skips rendering that entry, the least surprising result. A test should feed metadata with all null headers and check that nothing throws.